The sweetheart super effect view can crash when its star animation keeps stepping after all star images are used up. It also leaks audio players when the effect sound plays more than once. Playback should stay stable and release resources across repeated effects.

The delayed runnable picks a random star with random.nextInt(imageViews.size()) and removes it from the list whenever count is below 7. The comment assumes exactly seven stars, but nothing ties count to the list's actual size. If the list holds fewer stars, or the effect restarts without refilling it, imageViews becomes empty while count is still under 7, and nextInt(0) throws. I could rely on the count alone or reset the list elsewhere. Guarding directly on imageViews.isEmpty() in the same condition is the simplest fix and covers any mismatch.

The sound code assigns a fresh MediaPlayer.create result to soundPlayer on every play without releasing the previous one. That probably leaks native player instances. Before creating a new player, I release the existing one and null it out. A test should run the effect twice in a row and check that it does not throw. It should also check that the first player is released before the second is created.